The movie player controller overlay has no place to show subtitle text. Viewers who turn on subtitles in the in-app player see nothing drawn over the video, so the subtitle track cannot be read even when it is present. The controller layout needs a dedicated text area for the current subtitle line. The controller's view binding must also expose it so that player code can set and clear the text. Without this, subtitle support in the built-in player cannot be used.

The binding for the movie controller currently wraps a FrameLayout root. It exposes the top bar (title, description, current time, cancel), the controls layout with seek preview, progress and times, and the seek and play/pause buttons. It also exposes the aspect ratio, subtitle, audio, external player and info buttons, and the next-episode block. None of these can render subtitle text. The subtitle button only picks a track. I am adding a TextView to the controller layout with the id txtSubtitles, and the binding has to expose it as a final, non-null field, the same way it exposes the others.

The binding follows the usual pattern, so I keep it consistent. I add the field, extend the private constructor with a trailing parameter and assign it. In bind I look the view up with ViewBindings.findChildViewById inside the missingId block, and on a miss I break out so the existing NullPointerException names the missing resource. Putting the parameter last leaves the order of the existing arguments unchanged. I am not making the field nullable. Every variant of the controller layout should carry the view, and a required view means a mistake fails at bind time instead of silently showing no subtitles.

The layout XML must gain the TextView with exactly that id, and it should be a TextView, since the binding casts to that type. Any other layout variant bound through this class needs it too, or bind throws. The player code that consumes subtitle cues then sets and clears this view's text. A test should inflate the controller and check that txtSubtitles binds non-null. It should also check that binding a layout missing the view fails with the message naming the txtSubtitles resource.